The app's API hosts are fixed in the code, so it can only talk to the real servers. We want to run the app under Robolectric tests against a local replacement API server. The request builders and the Retrofit client should send their calls to whatever server a `qingteng.server` system property names, for example a 127.0.0.1 address with a port. When the property is unset, nothing should change.

Today `createGetRequest`, `createPostRequest` and `createJsonPostRequest` pass the caller's URL straight to `OkGo.get` or `OkGo.post`. `RetrofitClient` has its own `BASE_URL` constant that points at a fixed host. So a test has no way to move traffic to a server it starts on a random port. A system property is the simplest hook, because a Robolectric test can set it in `@Before` once it knows the port. I don't want per-call configuration or a new builder parameter threaded through every caller.

I'll put one public static helper on `ApiClient` that reads the property. If the property is empty, the helper returns the URL unchanged. Otherwise it replaces the scheme-and-authority prefix with the server value, using a `^https?://[^/]+` match, and keeps the path and query. That also covers URLs with different API hosts, since each one gets pointed at the single test server. A URL that doesn't start with http or https passes through unchanged. `TextUtils.isEmpty` treats both null and an empty string as unset.

All three request builders go through the helper. `RetrofitClient` has to stop using a `const val`, because the value is now computed, and call the same helper. Because it's an object property, it is evaluated once when the object initializes. The property therefore has to be set before the first use, which the test base does in `@Before`. The file converter mentioned in the doc comment probably builds its URLs elsewhere, and that code still needs a look. A test should start the stub server, launch `SplashActivity`, and walk through the agreement to `MainActivity` with its three tabs, checking that both the confirm and cancel answers lead there.